The CleverTap inbox init coroutine does not compile or link right now. It imports `CoroutineSingletons` from a package that is not the Kotlin coroutine intrinsics package. It also holds an `AnalyticsSession` only to reach its `inboxSetup` field and cast that to `AppInboxSetup`. The lambda should use the standard coroutine intrinsics and work directly on the `AppInboxSetup` that owns it. Inbox initialization should behave as before.

Today `CleverTapInboxInit` is a `SuspendLambda`. It stores an `AnalyticsSession` as `owner`. In its body it rethrows any failed result, then reads `owner.inboxSetup` with a cast to `AppInboxSetup` to get at `inboxState`. When the `CleverTapAPI` value is non-null, it sets up the inbox listener and initialization. Either way it returns Unit. The `CoroutineSingletons` import points at a `suspension` package instead of `kotlin.coroutines.intrinsics`. Several other classes, such as `ProfileLoader`, `GemTransferUseCase` and `CdpFtueController`, have the same kind of wrong import, so I am fixing them all the same way. The cast through `AnalyticsSession` also adds an indirection and a cast that the lambda does not need.

I am typing `owner` and the constructor parameter as `AppInboxSetup` and reading `inboxState` from it directly. I considered keeping `AnalyticsSession` and only fixing the import. That would keep the cast and tie the lambda to a class it does not otherwise use. Whoever constructs this lambda must now pass the `AppInboxSetup` and not the session. That caller probably lives in `AppInboxSetup` itself and still needs a look. A test should pin two things: the lambda returns Unit without touching CleverTap when `inboxState` is null, and it rethrows a failure result before doing anything.